Several methods in ProveOperaActivity, and in a few helpers like FileUtils2, store a value in a local variable only to return it or pass it along on the next line. This adds noise without meaning. The wanted result is the same behaviour with less clutter, so the code reads more directly.

In ProveOperaActivity, createLayoutManager builds a WrapContentLinearLayoutManager into a local named manager and returns it right away. The params-building method does something similar: it assigns buildMaterialJson() to materialJson and then passes that to params.add. Neither local is reused or adds clarity, so I inline both. FileUtils2.getPicFile does the same with its File, and I treat it the same way. This is purely a readability cleanup, not a fix.

The main thing to check is that evaluation order stays the same. The comment says the material JSON is built last, from the same entity that supplies catalogId and isRouting. Inlining the call keeps buildMaterialJson() running at the same point, after isRouting is added, so the comment still holds. There is no new behaviour to pin down with a test. At most, existing tests should still see "materialJson" added after "isRouting" and see the same layout manager type returned.